When the app is driven through this Robolectric host harness, two things behave differently from a real device. Picking a new app language in the app stores the choice, but the screen keeps showing the old language. The session timer also never counts up while the host waits for network replies. Scripted sessions should show the newly chosen language right away and a timer that moves on with real elapsed time, as on a phone.

Right now the host runs each scripted step, prints "not on screen" when an assertion fails, and then calls settle(). settle() sleeps in 100 ms steps, at most 30 times, until the texts stay the same for five checks in a row. It calls rule.waitForIdle() between checks. The Compose test rule has its own main clock, and nothing advances it. Any timer the UI drives through that clock, such as the session timer, probably stays frozen at its start value whatever the wall time. Likewise, on a device, AppCompatDelegate.setApplicationLocales recreates the activity in the new language. Robolectric only records the choice, so the UI keeps its old resources.

For the language, after each step and before settling, I compare AppCompatDelegate.getApplicationLocales().toLanguageTags() with the last tags I applied. If they differ, I remember the new tags, set Robolectric's qualifiers to them, and recreate the scenario through rule.activityRule. An empty tag list means the system default, which I map to "en" so the qualifiers are never blank. I start the tracked value at empty so the first step does nothing unless a language was actually picked.

For the timer, I keep a clockAt timestamp that starts at construction. In each settle iteration, after the sleep, I advance rule.mainClock by the wall time since clockAt and then update clockAt. This ties the test clock to real elapsed time, which is what the host's clock represents. Time spent outside settle is also counted on the next advance. A check should confirm that a language pick yields translated text after one step and that the timer shows a later value across steps.